Calls to ConnectionHttp.getOnlineData identify the server request by a bare integer (30, 31, 8, 42, 4, 6), spread across several activities and fragments. The codes are opaque and easy to mistype or drift apart. Each call should name which request it is making.

In MyNewsActivity the background task builds an argument list: the user id, the app language and "0". It passes that list to getOnlineData with the literal 30. The code's only explanation is a comment saying the request uses "type 30". NewsFragment and MainMenuActivity send the same request with 30 as well. Other call sites use 31, 8, 42, 4 and 6. Nothing ties these numbers together. A typo, or a server-side renumbering, would mean hunting for magic numbers in every caller.

I'm naming each code through a shared ConnectionType. In this file, 30 becomes ConnectionType.intmynews, and I import it next to ConnectionHttp. Every other caller needs the same change: 31 becomes intmynewsdetails, 8 intshoplist, 42 intpmessage, 4 intdownloadcoupon and 6 intrecommend. getOnlineData keeps taking the same values. Behaviour should be identical, and the null check on linfoII is untouched. A test should pin each named constant to the integer it replaces, starting with intmynews equals 30.